When a pause that allows external audio ends because the controller stops, the external audio level stays wherever the pause put it instead of returning to normal. External audio should return to the baseline level whenever such a pause is released at stop.

PauseNodeController subscribes to a shouldPause observable and manages an AudioNode pause node, taking an allowExternal flag in its constructor. That flag is only captured inside the subscription callback. When onStop runs, it finishes the pause node and nulls it so lower nodes can resume. Nothing in onStop touches the external audio level, so an adjusted level can outlive the pause. The subscription callback probably sets that level when it creates an external-allowing pause, but that still needs a look.

I'll keep allowExternal in a final field, mAllowExternal. In onStop, while mPauseNode is still non-null and before finishing it, I'll call AudioEngine.getInstance().setExternalAudioLevel with the GROUP.EXTERNAL_LEVEL_BASELINE level. The null guard means no reset happens when no pause is active. A test should stop a controller that holds an external-allowing pause and check the level returns to baseline. It should also check that a non-external pause, or no pause at all, leaves the level alone.